The TV playback test waits for a tuner to be in use for 20 seconds at most, so it fails on a busy machine when the player's threads start playback late. It should wait as long as the load needs, within a sane bound, and share the common wait instead of its own loop.

Right now the test in TvPlaybackTest, after navigating to the TV screen for "Das Erste HD", runs its own loop. It idles the main looper through shadowOf(Looper.getMainLooper()) ten times with 100 ms sleeps between, then checks usedTuners(), and gives up after a 20-second deadline. Under load that deadline is too short, and the loop duplicates what the shared waitFor helper in the launch utilities already does. TvScreenJobsTest is moving to that helper too, so this test should follow.

I'll replace the loop with waitFor("the tuner", 60) { usedTuners().isNotEmpty() } and drop the Looper import, which nothing else here uses. The assertions after it stay as they are, so an empty tuner list after the wait still fails on the channel name check. What the test must still show is that exactly "Das Erste HD" holds a tuner, TvScreenFragment is current, and TvService is running. The 60 is probably seconds, going by the helper's old seconds parameter, but its unit and how it drives the main looper should be checked where it is defined.